The wordbook share card's binding class does not expose the three count label views. The constructor receives tvCount1, tvCount2 and tvCount3 but drops them, so code that builds the share card cannot set or change those labels. Callers should be able to reach the three labels through the binding, the same way they already reach tvCountValue1..3.

Today ModuleWordbookViewShareBinding's private constructor takes nineteen views. It keeps most of them as public final fields, such as tvTime and tvZh, but its own doc comment says imgIcon, imgQRCode, tvCount1..3, viewBgCount and viewMask are not kept. So the label TextViews that sit next to the tvCountValue fields cannot be reached from the binding. Anyone who wants to change their text would have to look them up again from the root view, which goes around the binding.

The smallest fix is to add three public final TextView fields, tvCount1, tvCount2 and tvCount3, and assign them from the constructor parameters that already exist. The constructor signature and the parameter order stay the same, so the static inflate and bind paths that call it need no change. I also need to update the doc comment so it lists only imgIcon, imgQRCode, viewBgCount and viewMask as not kept. imgIcon, imgQRCode, viewBgCount and viewMask stay unexposed because nothing asks for them. A test should bind the share layout and check that each new field is the matching view and is not null.